Several crashes and dead controls in the WeiBo demo fragment need fixing. Pulling up to load more when the workspace list is empty or not loaded yet crashes the fragment. In the confirm popup, the cancel label does nothing when tapped. When the list is built, task state from one workspace item can carry over into the next. Cancelling an appointment that has no task attached crashes. These paths should behave sanely instead of crashing or showing stale data.

In the load-more handler, the code takes the last entry of workSpaceInfoList, reads its id, and uses Long.parseLong on it to get mLastId. The comment already says an empty list makes get(size - 1) throw. A null list would fail even sooner. I will check for null or empty first, call refreshLayout.finishLoadmore() so the footer spinner stops, and return without sending a request. That matches the case where there is nothing to page from. The non-numeric id case stays as it is, and I'll update the comment so it still states that.

In the popup setup, only btn_confirm gets the shared listener, so tv_cancel does nothing. Pointing tv_cancel at the same listener is the smallest fix. The listener's switch probably needs a tv_cancel branch that dismisses the popup, and I still need to check that it has one.

In the loop over workspace items, taskInfo and taskInfoStatus look like they are declared outside the loop. They are only assigned when content parses, so an item with empty content keeps the values from the previous item. I'll reset both to null at the top of each pass, after the type lookup. In the cancel path, appointInfo.getTaskInfo() can be null, and calling setStatus(3) on it then throws. I'll create a new TaskInfo when it is missing so the cancelled status is still recorded.

Tests should cover load-more with a null list and with an empty list (no crash, finishLoadmore called), tapping cancel, two items in a row where the second has no content, and cancelling an appointment that has no task.